The VR video rendering code and the progress bar widgets are hard to read and maintain. Parameters and locals have meaningless names like paramInt1, f2 and arrayOfFloat3. The view offsets are called X and Y even though they are pitch and yaw. The panorama renderer field on the video view is called videoState, which is misleading. OpenGL and TypedValue calls use bare magic numbers. Please rename everything to say what it means and replace the magic numbers with the named platform constants. Rendering, head tracking and layout must behave exactly as they do now.

VideoRenderer works, but reading it takes guesswork. onDrawFrame gets the last head view from the HeadTracker and scans it for NaN. Then it pulls Euler angles out of the 4x4 rotation matrix: pitch from asin of element 6, and yaw and roll from atan2 unless cos(pitch) drops below a small threshold. In that case it falls back to roll only. It adds the offsets to pitch and yaw and pushes the results into the PanoramaRenderer. None of that shows in names like f1, f2, f3, i and arrayOfFloat2. The fields offsetX and offsetY are only ever added to pitch and yaw, so I'm renaming them pitchOffset and yawOffset. setViewOffset follows in both VideoRenderer and VrVideoView.

The field on VrVideoView that holds the PanoramaRenderer is called videoState. It holds no playback state. It is the thing that draws: it takes the angles, the ST matrix, the frustum values and drawFrame. I'm renaming it to scene. It is package-private and VideoRenderer touches it everywhere, so both files change together. Other users of videoState probably exist elsewhere in the package and still need a look so the build stays green. For the constructor I'm using fileMode and sharpMode to match VrVideoView. What those values mean relative to the width and height fields they're stored in still needs a look. I'm leaving the assignments exactly as they are.

Every change has to keep behaviour the same, so I'm checking the ones that look like more than renames. glClear(16640) becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 0x4000 | 0x100, the same value. glEnable(2929) is GL_DEPTH_TEST. In the progress bars, applyDimension units 2 and 1 are COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. The gimbal-lock threshold 0.009999999776482582D is exactly 0.01F widened to double, so writing 0.01F gives the same comparison. Float.valueOf(f).isNaN() becomes Float.isNaN(value), and sensorsDisabled.booleanValue() becomes plain unboxing. Neither changes anything. A null sensorsDisabled would still throw on unboxing, as it does now. The StringBuilder chains become string concatenation, which builds the same text. The Log.e message keeps its exact wording, with no separator between width and height.

I could go further by collapsing the Boolean field to a primitive, dropping the pointless length check on eulerAngles, or naming the 0.7 frustum factor. I'm not doing those. The public setSensorsDisabled takes a Boolean, and changing types or removing checks would stop this being a pure renaming. The NaN loop also keeps scanning after the first hit. Breaking out early is harmless, but it's a logic change, and I'd rather make it in its own step.

The progress bar classes get the same treatment. Constructor arguments become context, attrs and defStyle. The TypedArray becomes attributes, and onDraw's locals become text, textWidth, textCenterOffset and sweepAngle. The styleable indices passed to getColor and getDimension stay numeric for now, because their meaning comes from StyleableIds and I don't want to guess at names.

A test should pin the behaviour the names now describe. Feed known rotation matrices in and check that scene.pitch, yaw and roll come out right, including the near-vertical case where yaw is forced to zero. Check that a headView containing NaN does not overwrite the previous angles. Check that setViewOffset adds its first argument to pitch and its second to yaw. Check that onSurfaceChanged sets left and right to 0.7 times the aspect ratio and top and bottom to 0.7. For the widgets, check that the default text size still resolves from 10sp and that dipToPx matches applyDimension in dip units.